Font buttons render their text with a hardcoded letter spacing of 15. That value can drift from the spacing used for the rest of the menu text, so buttons can end up looking inconsistent. Button labels should use the same shared inter-letter spacing as menu text, so changing it in one place updates both.

In ButtonFont, setting the text replaces an empty string with a single space. It then builds the bitmap through BitmapTools.writeWithOwnFont with MainGamePanel.fontBitmaps and a literal 15 for the spacing between letters. That 15 is a magic number. The menu code probably passes its own spacing somewhere else, so the two can disagree silently. My plan is to reference a single public constant on DisplayMenuPattern, FONT_LETTER_INTER_SPACE, and import that class here. Putting it on the menu pattern makes it the source of truth for menu text. A private constant inside ButtonFont would not remove the duplication.

Other callers of writeWithOwnFont in the menu classes should probably switch to the same constant too, and I still need to check them. The constant should keep the value 15 so nothing shifts visually. The destRect width still comes from str.length() times letterWidth and ignores the spacing argument, so that part is unaffected. A test should check that the bitmap for a known string has the same dimensions as before.